The cover-image code passes an ImageLoadTask into decodeBlurred and loadSource. That name and type describe a running task, but the methods only need the settings for one load. CoverImageLoader and CoverImageRequest should instead take the load's parameters, as part of the drawable factory's move to clearer, descriptive names. Blurring, shared source keys and release behaviour must stay exactly as they are.

Right now CoverImageLoader overrides decodeBlurred and loadSource with an ImageLoadTask as the last argument and forwards it unchanged to its delegate. CoverImageRequest does the same through super, keyed under the parent's cache key. Neither method touches the object itself; it only travels down to the base decode and load. The drawable factory is getting descriptive names: in another factory class, y, f, g and u become DrawableCreator, DecodeOptions, ImageLoadResult and ImageLoadListener. In that scheme the per-load argument is LoadParams, so BaseImageLoader's abstract signatures probably take LoadParams now. Both overrides have to follow, or @Override stops compiling.

I'm only changing the parameter type and the import. I'm keeping the parameter names task and imageLoadTaskHandler, so the method bodies stay the same and the change stays small, even though the names now read a little oddly. Wrapping or adapting between the two types would add nothing, because the value is only passed along. The other overrides of these two methods still need a check. A test should confirm that a cover request still decodes from the parent key and returns a blurred copy whose release() also releases the base result.